ProgressButton reads its custom layout and text attributes by hard-coded positions (0 and 1) in the obtained TypedArray. If the attribute array's order ever changes, the button silently picks up the wrong values. The reads should be tied to the named attributes, and the leftover redundant view cast should go.

Right now the constructor calls obtainStyledAttributes with ResourceUtils.progressButtonAttrs, then reads getResourceId(1, …) for the layout and getText(0) for the text. That only works if index 1 is the layout attribute and index 0 is android:text. Nothing in this class enforces that order. I'm switching to R.styleable.ProgressButton_progressButtonLayout and R.styleable.ProgressButton_android_text so the indices come from the declared styleable and not from my memory of the array order. WhWebView gets the same treatment, where its comment about indices following WebViewStyleable.attrs becomes unnecessary.

One thing still needs a look. The styleable indices are only correct if ResourceUtils.progressButtonAttrs matches the ProgressButton styleable's order. Ideally it is, or becomes, R.styleable.ProgressButton itself. The default layout fallback stays R.layout.view_progress_button. The (TextView) cast is redundant with generic findViewById, so I'm dropping it. A test should inflate the button with a custom layout and text and check that both are applied.